On the edit-profile screen, changing only the occupation field needs to count as an unsaved change. Pressing back should then raise the "您的资料已被修改是否提交？" prompt, and a submitted occupation should be stored in the member's label data. Today nothing checks this, so a regression could silently drop a user's occupation edit.

The settings jobs test opens the edit-info screen from the Me tab and waits for the `editinfo_rlv` list to show four rows. It then types nickname, name and age and submits. Afterwards it checks the stored member's `lable` map for the industry and hobby values. Nothing touches `editinfo_occupation`, so the test would not notice if occupation were left out of the dirty check or out of the saved label. I want it pinned because occupation is the easiest field to forget: it is a free-text field inside the label block rather than a top-level profile field. I still need to look at the activity to confirm how its change tracking covers that field.

I extend the existing flow rather than add a separate test, since the setup is costly and the same screen is already open. First I type "设计师" into the occupation field with nothing else changed and send a back key event. Then I idle the main looper and assert that the latest dialog contains the modified-data prompt. Dismissing it keeps the activity open, so the rest of the flow continues unchanged. At the end I assert that `lableOccupation` equals "设计师", which proves the value survives submission alongside the other edits.